The DiaryRecordBinding class for the app_activity_diary_record layout, like its sibling binding classes, is written against data-binding types whose names are unclear: n_2, f_2 and g_2. Its static inflate and bind helpers pass a null component. They also read a mapper field only for its side effect. This makes the binding hard to read and to maintain, and it ties the class to names nothing else in the codebase explains. The binding should build against the standard androidx data-binding API. Inflating and binding should use the default data-binding component, so that any component the app installs is honoured. The variables, views and behaviour seen by callers should stay as they are.

Right now DiaryRecordBinding extends n_2. Its constructor takes an f_2 component and calls super with the component, the count 2 and the root. By the constructor comment, the 2 matches local field ids 0 (records) and 1 (state), which DiaryRecordBindingImpl.P dispatches on. Both inflate overloads and bind start by assigning g_2.a to an unused DataBinderMapperImpl local; a comment says this reads the shared mapper. They then call n_2.I or n_2.f and pass null for the component. So the class relies on a base type with an unclear name, and it never hands over a real DataBindingComponent.

The fix is to retarget the class at ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the root before the local field count, so the call becomes (component, root, 2). I have to keep the 2 as it is, because the Impl's dirty-bit handling depends on those two field ids. The inflate helpers fetch DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.inflateInternal. The bind helper passes it to ViewDataBinding.bind, whose argument order is (component, view, layoutId) rather than the old (null, layoutId, view). Fetching the default component is better than keeping the dummy mapper read. It still does the initialising work the old line was there for, it now matters to the call, and it matches what generated bindings normally do. Passing null again would quietly skip any component the app registers.

The same change has to land in every sibling binding, and they should all switch together. DiaryWeekBinding has its own constructor argument order (root first, component last), but it goes through the same super(component, root, count) call. CommemorateEventDetailActivityBinding and ConstellationFragmentBinding get the same treatment. DiaryRecordBindingImpl probably also calls base-class members under their old short names, such as P. Those will probably need renaming to the matching ViewDataBinding methods, so the Impl still needs a look, and so does the mapper that creates the binding. The ClassCastException on bind for a mismatched layout stays, since the cast does not change.

A test should check three things. Inflating app_activity_diary_record gives a DiaryRecordBinding whose addDiaryView is not null. Calling bind on an already inflated root gives back the same binding type. Setting viewModel or item and then running pending bindings still updates the views, which shows the two local field ids still line up with the Impl's dispatch. A second test could install a custom default component and check that the binding receives it.